When the VDisk access token has expired, the task screen refreshes the token but then shows no data. It reports success with nothing to display. After a refresh, the original request should be retried. Its result should be shown, or the token should be treated as invalid if the retry yields nothing.

In the expired-token path, the worker thread gets the session through getInstance(...).getApi(...).getSession() and calls refreshToken(). It then sets msg.what to MSG_TOKEN_SUCCESS and sends the message. The request that failed is never re-issued, and msg.obj carries no payload, so the handler is told things worked but has nothing to render. The cause is that refreshing is treated as the end of the work when it is only a precondition for it.

Right after the refresh I re-run executeCustomHttpRequest(). If the raw response is non-empty I pass it through parseAsJson. If the parsed data is empty I send MSG_INVALID_TOKEN, otherwise MSG_TOKEN_SUCCESS, and in both cases msg.obj holds the parsed data. Any exception still falls into the existing catch and sends MSG_INVALID_TOKEN. I retry only once, so a token that stays bad cannot loop. I still need to check that the MSG_TOKEN_SUCCESS handler reads msg.obj the same way as the normal success path. A test should check three cases after a refresh: an empty retry gives MSG_INVALID_TOKEN, a valid retry delivers the parsed data, and a throwing refresh still yields MSG_INVALID_TOKEN.